The page indicator behaves wrongly when the page changes again while the scale animation is still running. A change back to the page shown before is ignored, because that page still counts as current. The indicator should end up on the last page requested.

Right now setCurrentPage compares the requested page with currentPage and starts the scale_in animation when they differ. It does not assign currentPage. PageChangeListener sets it only in onAnimationEnd, and also sets pageText there. Suppose the user goes from page 1 to 2 and then back to 1 before the animation ends. At that moment currentPage is still 1, so the second call looks like no change and nothing happens. The first listener then finishes and shows 2, which is the wrong page.

My fix is to assign currentPage = page inside the inequality check, before the animation starts. The listener then only updates pageText. A change back during the animation is then compared against the new page and starts its own animation, whose listener sets the text. startAnimation on the same view probably replaces the running animation. Whether the replaced animation still calls onAnimationEnd, and in what order, needs a look. If the stale listener fires after the newer one, the text could still be wrong.

The doc comments need updating to match. A test should go from 1 to 2 and back to 1 before the animation ends. It should assert that currentPage is 1 and that the text finally reads 1.